When the web controller fails on a request (an unknown functionId, an oversized multipart upload, a failed forward), it logs the error and still answers with HTTP 200 and an empty body. Clients and tests can't tell that from a real result. Failures should come back as a server error status.

Right now the top-level handler wraps executeTask in a catch-all that only calls logger.error. The forward step has separate catches for IOException, ServletException, NullPointerException and Exception, and every one of them also just logs. Nothing sets the response status, so the container sends its default 200 with whatever body exists, which is usually nothing. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each of those catch blocks. That keeps the existing logging and control flow and makes the outcome visible to the caller.

One edge case: if the response is already committed, for example after a forward has written output, setStatus probably has no effect. That's acceptable here.

The test helper currently asserts 200 on every call. It needs to return a marker such as "status 500" for other codes. The test for an unknown functionId and the test for the 10 MB multipart field should then expect that marker instead of an empty string.